Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate. It starts a StubServer on a free port, points the "api.base.url" system property at it, then stops the server and clears the property afterwards. Keeping this duplicated is error-prone. Test classes should get this lifecycle from one shared, reusable place.

Right now ShellTest, like SignInTest, SignUpTest, HomeTest, LaunchTest, MemberTest, FavoriteClubsTest and AccountTestBase, declares a `lateinit var server: StubServer`. It has a @BeforeClass `startStub` that calls `StubServer.start(0)` and sets "api.base.url" from `server.baseUrl()`. It has an @AfterClass `stopStub` that stops the server and clears the property. The copies are identical, so any change to setup or teardown has to be made in every file.

I'll move that lifecycle into a JUnit rule, `StubServerRule`, in the `launch` package next to AppLauncher. Each companion exposes it through `@get:ClassRule @JvmStatic val stub`. I'm choosing a class rule over a shared base class because these tests are already separate classes, and only AccountTestBase is abstract. The class rule keeps the once-per-class scope that @BeforeClass/@AfterClass gave. Test bodies call `server.state()` and similar, so I keep a `server` getter that delegates to `stub.server` and leave the call sites as they are. LaunchTest appears to sit in the same package as the rule, so it needs no new import. The rule must still clear the property in teardown, even if a test fails. Running the existing suites again should confirm the behavior is unchanged.